Calling toUrlParams with a list that has between one and four parts throws an index-out-of-bounds error, because the method reads the first five entries. Short lists should not crash. They should be handled like the empty case and give back params that carry only the tag.

Right now toUrlParams guards only against an empty list. Any non-empty list goes into the branch that trims from.get(0) through from.get(4). The doc comment even says a non-empty list must hold at least five parts, but nothing enforces that. A list of size one to four therefore fails partway through the reads. The empty case already falls through to whatever the else branch builds, which, going by the intended behaviour, is params carrying only the tag.

The fix is to change the condition to from.size() >= 5, so every short list takes that same fallback. Throwing a clearer exception or padding the list would be the other options. Routing short lists to the existing fallback keeps a single path for malformed input. I'll rewrite the doc comment to describe that behaviour instead of stating a precondition. Lists longer than five still take the main branch, which is probably what callers expect, though I should check that entries past index 4 don't matter. Tests should cover sizes 0, 1, 4 and 5. The short ones should return tag-only params, and size 5 should parse normally.